Closing the recipient OTP dialog crashes the app when it was opened from the add-recipient flow rather than from the recipient list. The close action assumes every host can refresh a recipient list. Any host should be able to close the dialog safely: list screens still reload their recipients, and other hosts are told the dialog was closed without a successful verification. Dialog callback interfaces should also live in one consistent place.

Today the close handler in OtpDialogFragment dismisses the dialog and then casts getActivity() to RecipientsRefreshListener with no check, calling refreshRecipients(null, true). That works for list screens, which the adapter requires to implement that interface. The "rec_add" origin, though, is reached from a screen that is told of success through a separate RecipientAddListener. That screen probably has no list to refresh, so closing the dialog there throws a ClassCastException.

I could make the add screen implement RecipientsRefreshListener, but a refresh method it would ignore is misleading. Instead I'll replace the single-purpose add listener with a general dialog-result callback that takes an int. Success on "rec_add" reports 0. The close path checks instanceof RecipientsRefreshListener first and otherwise reports 100 through the general callback, so the host can tell a close apart from a success. A host implementing neither interface would still fail on the cast, so every screen that opens this dialog probably needs checking. A detached fragment with a null activity is also not handled by this. RecipientsRefreshListener moves to the callback package, so its imports elsewhere must follow. The add-recipient activity must switch to the new callback. Tests should pin three things: closing from a list host calls refreshRecipients(null, true), closing from the add host delivers 100, and a successful "rec_add" verification delivers 0.